The result-row loops in the shop processor use names that make the code hard to read and easy to misread. Loop rows are called `data1` and `data2` even though the method's request payload is already called `data`. The order-detail builder stores its objects in a variable named `device`. The comment lookup uses `device_id1` and `dAL`. I'd like these renamed to say what they actually hold, so the next person editing these queries doesn't confuse an order detail with a device, or a row with the request payload. Behaviour must stay exactly the same.

The processor builds model objects from query results the same way in every place. It calls `db.queryData(sql)`, gets back a `Vector<Vector>`, loops over each inner `Vector`, and copies columns by index into a setter after a `(String)` cast. The logic is fine. The names are the problem. The loops over `solistV`, `dbVec` and `rsVec` call each row `data1`, and the nested picture loop calls its row `data2`. Meanwhile the action method already has a parameter `data`, which the comment-lookup case casts with `(String)data`. Reading `data` and `data1` side by side suggests they are related when they are not.

Some names are actively misleading. In `getSODetails` the local that holds each `SODetail` is declared as `device`. About a hundred lines later, `Device device` is a real device object in the device-query case. Anyone skimming the file could mix the two up. The comment case uses `device_id1`, probably only to avoid clashing with `device_id` from the colour case in the same switch. Its result list `dAL` gives no hint that it holds `Comment` objects.

My plan is a pure rename. Each outer row variable becomes `row`, and the nested picture row becomes `picRow`. The `SODetail` local becomes `detail`, `device_id1` becomes `commentDeviceId`, and `dAL` becomes `commentAL` to match the existing `soAL` style. I'm not pulling the repeated column-copying into a shared row-mapping helper, even though the pattern suggests one. Each mapping has a different column count and target type, so a helper would change structure and risk shifting an index. This task is about readability with zero behavioural change. I'm also leaving `data` in `getSODetails` alone, because that method has no competing `data` to confuse it with.

Java scoping is the main thing to watch. Each enhanced-for variable is scoped to its loop, so reusing `row` across separate loops and separate switch cases is legal. The colour loop and its inner picture loop are nested, though, so the inner one needs a distinct name, and `picRow` covers that. Locals declared directly in a switch case stay visible in later cases. That means `commentDeviceId` and `commentAL` must not collide with any name declared earlier in the switch. Before settling, I still need to check that nothing else in those scopes is already called `row`, `picRow`, `detail`, `commentDeviceId` or `commentAL`. Every use site has to be renamed too, including `soi.setSign`, `list.add(detail)`, `comment.setDevice_id(commentDeviceId)` and `return commentAL`. Otherwise the old name either fails to compile or quietly resolves to a different variable.

Nothing outside this file should need to change. All the renamed identifiers are locals or loop variables, and no method signatures, column indices, SQL strings or setter calls change. The `escapeSqlValue` call in the comment query keeps the same argument under its new name. If I notice anything in these loops beyond naming, it belongs in a separate change so this one stays a reviewable no-op.

For testing, the point is to show the behaviour stays the same. The file must compile cleanly. Any existing tests of the order-list, order-detail, device, colour-and-picture, comment and feature queries should keep passing. A useful check feeds a known result set through the order-detail and comment paths. It should assert that every field ends up in the same setter as before, and that the comment objects carry the requested device id.